ProfileInterestCategoryBinding does not behave like a normal view binding. It implements a ViewBinding interface from an unclear `unnamed` package and finds child views through a helper called `BoxContent`. When a required view is missing, it passes the message to `io.sentry.g` and then returns null. Callers can therefore get a null binding instead of a clear failure.

The class should behave like the other profile binding classes:
- it implements the standard AndroidX ViewBinding;
- it uses the standard child-view lookup;
- `bind` fails loudly, naming the missing view, when the layout lacks a required id.

Right now `bind` walks the required ids in a fixed order: contentLayout, img_more, ll_more, rv_tag, txt_count, txt_more, txt_no_content, then txt_title. For each one it calls `BoxContent.findChildViewById(id, rootView)`, casts the result and breaks out of the `missingId` block at the first null. After the block it resolves the resource name of the failing id and hands "Missing required view with ID: " plus that name to `g.b`. Then it returns null. What `g.b` does is unclear, but the method goes on to return null. A caller that does not check for null crashes later, away from the real cause, or silently shows an empty item.

The fix is to drop the unclear `unnamed` and `io.sentry` imports and use `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Lookups become `ViewBindings.findChildViewById(rootView, id)`; note that the argument order flips from the current helper. The failure path becomes a thrown NullPointerException carrying the same message text.

I'm choosing the standard AndroidX types over keeping the local helper plus a better error. This way the class matches what the build tooling expects, and it matches the sibling classes I'm converting at the same time: ProfileInterestBrandBinding, ProfileBrandRatingBinding and ProfileCategoryRatingBinding. Those currently implement a `LayoutBinding` interface, while this one already names its interface ViewBinding, so here only the import changes.

The order of checks stays the same, so the id reported for a root missing several views is still the first one in that sequence. The explicit casts can stay. The resource-name lookup stays too, so the message still carries the full resource name.

What else needs attention: any caller that currently null-checks the result of `bind` should be reviewed. After this change, such a check never fires, and the exception surfaces instead. Callers that rely on a null result to skip an item probably need rethinking. Remaining uses of `BoxContent`, `g` and `LayoutBinding` across the project also still need a look, to see whether they can go once every binding class is converted.

A test should check two things:
- Inflating profile_interest_category and calling `bind` returns a binding whose fields are all non-null.
- A root lacking one required id throws NullPointerException whose message starts with "Missing required view with ID: " and names that id. Removing, say, txt_title while the earlier ids are present is a good case, because it exercises the last check in the sequence.